The reward video controller no longer fits the shared ad controller base. It still calls the old `base`/`eventListener` notifier names, uses the old `loadAd()`/`release()` entry points, and reports state with event names like READY, SHOW, CLICK and CLOSE. The base class and the sibling controllers have moved on, so this class should follow the same contract. A second problem: the show-timeout check is scheduled in seconds but given 3000, so a show that never starts is only reported as failed after a very long wait. The intended delay is about three seconds.

Right now `RewardVideoAd` does three jobs. It wraps `UnifiedVivoRewardVideoAd`, it tracks its own `AdState`, and it forwards SDK callbacks. Load progress goes through `base.notifyLoadStart`, `notifyLoadRequested`, `notifyLoaded` and `notifyLoadFailed`. Show progress goes through `eventListener.notifyShowRequested`, `notifyShowCalled`, `notifyShown`, `notifyShowFailed`, `notifyClicked`, `notifyClosed` and `notifyRewardVerified`. State reports go to `AdStateReporter.reportState` with `AdEvent.READY`, `SHOW`, `CLICK` and `CLOSE`. The public entry points are `loadAd()` and `release()`, both overrides.

The new `AdController` base sets a different contract. It has a `LoadListener` with `onLoadStart`, `onLoadRequested`, `onLoaded` and `onLoadFailed`. It has a `ShowListener` with `onShowStart`, `onShowRequested`, `onShown`, `onShowFailed`, `onClicked`, `onClosed` and `onRewardVerified`, all with default empty bodies. `FloatIconAd` and `NativeExpressAd` already call `loadListener`/`showListener` and report `AdEvent.LOADED`, `SHOWN`, `CLICKED` and `CLOSED`. They also override `load()` and `destroy()`. This class has to match, or it stops compiling against the base. I'll rename the calls one-for-one and keep the order inside each method. In `load()`, start fires before the state moves to LOADING, and requested fires after `rewardVideoAd.loadAd()`. In `show()`, `onShowStart` fires before SHOW_REQUESTED, and `onShowRequested` fires after `callback.showAd`. Old "ShowRequested" maps to new `onShowStart`, and old "ShowCalled" maps to `onShowRequested`. That shift is easy to get backwards, so I'll check it against `FloatIconAd`, which uses the same mapping. The SDK call `rewardVideoAd.loadAd()` keeps its name, because that belongs to the vendor object and not to our override.

I'll keep everything else in the callbacks as it is: the state transitions, the `intercept = AdViewChecker.isRewardAdValid(rewardVideoAd)` check on ready, `callback.adjustContentLayout` on show, and the guard in `onAdFailed`. That guard sends a failure to the load listener only from LOADING, and to the show listener only from SHOW_REQUESTED. The goal is to rename the contract, not change behaviour, so the state machine stays as it is.

The timeout is a real bug that I'm fixing in the same pass. `scheduleTimeoutCheck` calls `TaskScheduler.runDelayedSeconds(this::onLoadTimeout, 3000)`. Going by the method name, that is 3000 seconds, so a show that never reaches `onAdShow` would only be reported failed after nearly an hour. I'll pass 3 instead. I'm not changing `TaskScheduler` or switching to a millisecond API. Other callers probably depend on its seconds unit, and the bad value is local to this call. `onLoadTimeout` still only notifies `onShowFailed` while the state is SHOW_REQUESTED, so a show that completes in time produces no spurious failure.

Other places also need attention. I need to confirm that `AdEvent` defines LOADED, SHOWN, CLICKED and CLOSED, and check whether the old constants still exist elsewhere. I also need to confirm that the base exposes `loadListener` and `showListener` under those names; its field is called `loadTarget`, so there is probably an accessor or a protected alias. Any caller that invoked `loadAd()` or `release()` on this controller, probably the loaders and pools, must switch to `load()` and `destroy()`.

A test should use a fake SDK callback to drive the reward ad through ready, show, click, reward-verify and close. It should assert the listener call order, including start before requested on both the load and show paths. It should check that a failure during LOADING reaches only the load listener and a failure during SHOW_REQUESTED reaches only the show listener. It should also pin the timeout: run the scheduler for 3 seconds and confirm that a stuck SHOW_REQUESTED produces exactly one `onShowFailed`, and that a SHOWING ad produces none.